In the playlist list, a song whose selection state is unknown can show its radio button as checked, because a recycled row keeps the previous item's state. Rows with an unknown selection should show as unselected, so the list never displays a false selection.

Today `PlaylistAdapter.convert` sets the name text and only calls `setChecked` on the radio button when `keyVal.getIsSelected()` is non-null. The existing comment even says that a null selection leaves the button in whatever state the recycled view had. With view recycling, a row reused from a checked song then shows a null-selection song as checked. The test currently encodes exactly that: it checks the radio, converts `song("Night", null)`, and asserts it stays checked. I'll add an else branch that unchecks the radio when the selection is null, and update the comment to match. I'm not changing the model to default null to false, because the adapter is the place where recycling matters.

The null `keyVal` case stays as it is. Convert does nothing, and the name keeps "Night". The test needs its name changed to say that an unknown selection clears the radio, and its assertion flipped to `assertFalse` after converting the null-selection song from a checked starting state.